The module classes this program depends on have been renamed and some have moved to new packages. The procedure-call, record-inquiry, period-inquiry and user-interface modules left the XX package, and the base module and DA8 moved out of Bua3. The base module's parameter structure and the J18 record-inquiry module's input and output fields and entry point also have new names. This program still uses the old names and no longer compiles. It needs to build against the new module API and behave exactly as it does now.

Today this program imports ua3Bua3 and ua3DA8 from the Bua3 module package, ua3OAV from Bua3, and ua3MUB from MU. It imports ua3J15, ua3J18, ua3K01, ua3UI and ua3UIB from the XX package, and it injects each of them into a field. Three methods reach into the internals of these modules. imp0 checks whether the J18 output flag £j18o_fx is blank. If it is, it sets the input function to "RIT" and the menu to an empty string, calls £j18(), and moves the output device £j18o_dv left-justified into kindFlag. £inizi calls £iniztr only when the base module's b£2$ds.££b£2i field is not BLANK. A later routine casts that same field to QString and passes it as the library to the transfer module.

The cause is a rename in the module layer. The XX classes now live in an inventory package under descriptive names. ua3Bua3 has become BaseModule in a base package, and ua3DA8 has moved into that base package without changing its class name. The J18 structures now read as outputDs, with fixedFlag and device, and inputDs, with function and menu. The call £j18() has become execute(). On the base module, the data structure b£2$ds is now paramsDs, while its ££b£2i member keeps its name. Every reference here to an old name fails to compile, and the sibling programs Bua3G460_MP and Bua3G460_A5, plus another program that also uses ua3IDR and ua3IFORP, break in the same way.

I'll update the references directly rather than leave deprecated subclasses or aliases under the old names. Shims would keep two names alive for the same DI-managed singletons, and could even produce two separate injected instances if the bindings differ, so shared state such as the J18 output flag could silently diverge. I'm keeping the field names (j18Module, bua3Module, k01Module and so on) to limit churn. The j18Module name still matches the comment in imp0, which talks about J18. Renaming the fields can come later if anyone wants it.

What needs care is the mapping of old members to new ones. £j18o_fx becomes fixedFlag, £j18i_fu becomes function, £j18i_me becomes menu, £j18o_dv becomes device, and £j18() becomes execute(). I want to confirm in the renamed module that these are the same fields with the same lengths and types, and not merely similar names. If device were sized differently, the movel into kindFlag with padding would change what kindFlag holds. Likewise, the QString cast on paramsDs.££b£2i should still hold, which means checking that the member's declared type is unchanged. The blank comparisons stay as they are: a literal single space for the J18 flag and RPJProgramSupport.Specials.BLANK for the library field.

Beyond this program, the other Bua3G460 variants need the same import, field-type and member updates. Their imp0 bodies are almost identical, so the edits match. The modules I'm not touching, such as ua3DEC, ua3G46, ua3JA and ua3RITES, keep their current packages and names. I should also check the injection configuration to make sure it resolves the new types in their new packages, because a missing binding would only fail at runtime.

A test should pin down the behaviour the rename must preserve. imp0 calls execute once when fixedFlag is blank and not at all when it holds a value. When it runs, it passes "RIT" and an empty menu, and kindFlag ends up holding the device value. On initialisation, £iniztr runs only when the base module's library field is non-blank, and that value reaches the transfer module's library field unchanged. A compile of all the affected programs, together with a DI wiring check, covers the rest.